The refund record list builds its RecyclerView adapter as an anonymous class inline inside initAdapter. That makes the adapter hard to name, reference or test on its own, and it is inconsistent with the other list screens being cleaned up the same way. The adapter should become a named type that is tied to its owning fragment. Behaviour must stay exactly the same: same layout, same binding logic, same item presenter, same click handling.

Right now RefundRecordListFragment.initAdapter creates an anonymous BaseBindingAdapter<RefundRecordBeanList, RefundDetailBinding> over datas with R.layout.item_refund_record. It overrides onBindViewHolder, which sets each row's click listener to a RefundRecordDetailClickListener2 built from this and the item. Then it calls setItemPresenter(this) on the result and passes the adapter to super.setAdapter. I want a named inner class, RefundRecordAdapter, with a constructor that forwards context, list and layout id. Since it is an inner class and not a static nested one, the fragment reference still works. I'll keep the class body as it is and expose the enclosing instance as a public final field, fragment. initAdapter then shrinks to creating the adapter, setting the presenter and calling setAdapter.

Inside onBindViewHolder, this still refers to the adapter and not the fragment, so the listener gets the same argument as before. The code needs the Context and List imports. I'm applying the same shape to OrderSubListFragment, RefundGoodsFragment, RefundApplyFragment and RefundApplyRecordListFragment. A test should confirm that rows bind as before and that tapping a row still opens the detail.